The generated factory for the wallet address provider in AppModule, and its sibling factories, implement an unclear `Provider` type from a `provider` package rather than Dagger's own factory type. Dagger-generated components expect these factories to be Dagger factories, so the wiring does not fit together. The wallet address factory and its dependencies should use the standard Dagger factory type.

Today `AppModule_ProvideWalletAddressProviderFactory` implements `Provider<WalletAddressProvider>` from `provider.Provider`. It keeps `Provider<UserRepository>` and `Provider<UserCenter>` fields, and it takes the same types in its private constructor and in the static `create`. Other classes follow the same pattern with an equally unclear `o4.Provider` or `provider.Provider`, including `GetUserHomeUseCase_Factory`, `DefaultAuthRepository_Factory` and `SiyaApplication_MembersInjector`. I want all of them on `dagger.internal.Factory`. Converting one file alone would leave types that cannot be passed into each other, so the implemented interface, both fields, the constructor and `create` move together. Field and parameter names such as `userRepositoryProvider` stay as they are, and so does the class comment about `create` building a new factory each time.

Because `create` will now accept `Factory<...>` instead of a general provider, any caller that currently hands in something else probably stops compiling. Examples would be a scoped or lazily cached provider. The component code that calls `create` needs a look for this. The remaining factories that are not yet converted need the same treatment. A test should pin down that the component builds, and that `create` accepts two `Factory` instances and yields a `WalletAddressProvider` from them.